The sleep record page's delay row reportedly renders its question label and its value on top of each other at the row's origin, instead of side by side. The test for that row should catch this, so an overlap fails the build rather than slipping through.

The existing test in HealthSleepRecordTest builds HealthSleepRecordActivity with Robolectric and checks that the delay row's secondary text reads "0分钟" before tapping it to open RecordSleepDistanceDialog. It only checks text content, so a row whose item views all stay at 0,0 would still pass. Layout positions are probably not final right after setup, so I want to let the main looper run pending work first, then compare positions.

I plan to idle the main looper with ShadowLooper and assert that the left edge of the value view, textSecondary, is at or beyond the right edge of the question view, textPrimary, on delayTime1's binding. Using >= rather than > allows the two views to touch exactly. This check goes before the tap, so the rest of the dialog flow stays as it is. I only need to import ShadowLooper, as assertTrue is probably already imported since the file does not change anywhere else.